The screens call the HTTP layer through opaque single-letter names: cn.a.a.i with methods a and b, a callback class a_2, a params class y, and an interface h. Nobody can tell what a call does without tracing into the library. Every request site should use the library's readable API instead, for example HttpRequest.get, BaseHttpRequestCallback and RequestParams.addFormDataPart. Requests and callbacks must behave exactly as before.

In UserFragment, onCreateExecute sends a request built by formatting UrlUtils.myDetail with the current user's token. onResume sends the same request again while logged in. Both calls go through i.a with an anonymous a_2<Result> callback that overrides onStart and other hooks. From the other call sites, i.a is the GET entry point, i.b is POST with a y params object, y.a adds a form field, and h is the cycle-context interface that FillCardActivity implements. None of those names say any of this, which is the whole problem. I'm switching every usage to the okhttpfinal names: HttpRequest.get and post, BaseHttpRequestCallback, RequestParams with addFormDataPart, and HttpCycleContext.

This is a rename only. The URL formatting, argument order, token source and callback bodies stay exactly as they are. I considered a local wrapper around the odd names instead, but that would add a layer and still leave the odd imports in place. In this file only the two calls and the imports change. The Glide usage with m and e is a different library, so I'm leaving it alone. The other activities need the same swap, and so do any classes implementing h. A build over all of them, plus a check that UserFragment still loads and refreshes its counts on resume, should show that requests and callbacks behave as before.